The boolean getter overloads on the response classes name their flag inconsistently: isOuterCall, dummy, inline, noNewObject, distinct, hardCopy, direct, validate. Those names don't say what true does, and some point the wrong way. I want one name that says true returns the defaulted value, so callers can read the call without checking the implementation.

In this class, getAssociations(boolean) and getErrorResp(boolean) pass through to the no-argument getters when the flag is true. getAssociations() creates and stores an empty ArrayList when the field is null. The errorResp comment says getErrorResp() likewise creates and stores an empty GenericResp. With false, both return the raw field, which can be null. The parameter is called isOuterCall, which says nothing about this choice. Sibling classes use dummy, inline, direct, validate, and names like nullInsteadOfObj or noNewObject that contradict what true actually does. I'm renaming the parameter to useDefault everywhere, since true means "give me the defaulted value."

This is only a rename, so behaviour stays the same and callers that pass a positional boolean compile unchanged. Anything that reads the parameter name by reflection, or a generator that emits these classes, still needs a look. Comments that mention the old names have to be updated too. A test should check that true returns a non-null, stored object and false returns the raw field, which may be null.